The P2P bond test suite covers the TON bond page, the BSC bond page's lock and withdrawal, and the BSC escrow panel's dispute of a BSC trade. It has no test of a BSC trade going through its normal happy path, where it is paid and then released. Coverage is wanted of how the escrow panel behaves on each page of that flow: what it shows and which call it offers. The trade's recorded state and the attached payment proof should also be checked. Without this, a regression in the panel or in the pay step of a BSC trade would go unnoticed.

The suite currently exercises the BSC escrow panel through a dispute scenario only. A helper, bscTrade(activity, false), probably creates a BSC trade as the buyer and lands on the wait page. What nobody checks is the ordinary life of such a trade: request, accept, fund, pay, release. The panel is supposed to change along that way. On the wait page it shows network and escrow address and offers the buyer's cancelAndRefund. On the pay page it offers no call. Once the trade is paid it offers openDispute. After release it offers nothing again. Each of these is a place a regression could hide, so I want a test method that walks the whole path. The class doc comment also needs updating to mention the paid-and-released trade.

The trade's transitions on the seller side come from the fake API's p2p object. I reach it with P2pJobsTest.field(api, "p2p") and drive it with invoke(p2p, "move", trade, "accepted"), then "funded", and later invoke(p2p, "release", trade). This keeps the seller side server-driven, the way the existing dispute test probably does. I'd rather not simulate a second user in the UI.

For the pay page I wait for "Attach the payment receipt" with a generous timeout, since polling decides when the page changes. On that page the panel must no longer list cancelAndRefund but must still show networkLabel: BSC. Then I type the amount and the tracking number FT2612200077 into fields 2 and 3. The add control #416 must stay disabled until a receipt is attached, so I assert "[4 disabled] #416". Next I tap #217, wait for GuidePhoto, pick the photo with tap 8, and wait for "[4] #416" to confirm it is enabled. Tapping #416 and then #413 submits the payment through POST /v1/p2p/trades/{id}/pay.

After submission I wait for "] openDispute". The bracket prefix matches a tappable control, not some stray text. I then assert the fake trade's state is "payment_marked" and that its proofs contain "trackingNo":"FT2612200077". That pins down that the typed tracking number actually reaches the server payload, not just the screen.

For release there is no single marker to wait for, because I'm waiting for something to disappear. So I loop with StartConsole.settle(500) while the screen still contains openDispute, capped at 20000 ms. After the loop I assert the state is "released" and that openDispute is gone while networkLabel: BSC remains, so the panel still renders. The test ends by tearing the activity down with pause, stop and destroy, like the others.

The edge cases to keep in mind: the escrow address string must match the fake's BSC escrow exactly. The timeouts must be long enough for polling. And the disabled check must come before the attachment, or it proves nothing. Cancel is asserted absent only after funding, since the buyer can still cancel before that.